The alarm receiver that posts the match-reminder notification and schedules the next one is hard to read. It fetches the application context twice into two throwaway locals just to get the notification service, and it reaches the NOTIFICATION_SERVICE constant through an instance rather than through Context. The scheduling helper uses names like arr_size, arr_of_matchTime, ah and tempMatch that hide what the values mean. I want this class, like the other files getting the same treatment, to use clear, descriptive names and straightforward service lookup, with no change to when reminders fire or what they show.

Right now onReceive pulls the top and bottom lines from the intent. It then creates gcon and context2, both set to context.getApplicationContext(). It calls getSystemService on one and reads NOTIFICATION_SERVICE through the other. That static constant being reached through an instance is legal Java, but it misleads, and the two locals do nothing. I'll make it a single call on the application context, with the constant taken from Context. The result is the same NotificationManager, just without the noise.

scheduleNextAlarm works like this. It counts the matches in MatchDataLoader.matches, loading the schedule if the list is null or empty. It builds an array of match timestamps with AlarmHelper.dateToMillis. It then picks the earliest match whose time minus 7200000 ms is still after now, and passes that match to setAlarm. The logic is fine; only the names are poor. I'll rename arr_size to matchCount, arr_of_matchTime to matchTimes, ah to alarmHelper and tempMatch to match. AlarmHelper's parameter is also renamed, to matchTimeInMillis, because the value it receives is the match time itself and setAlarm subtracts the two hours. The new name makes clear the caller should not pre-subtract. I'm deliberately not pulling the 7200000 offset into a shared constant here. It shows up in both this file and AlarmHelper, and I want this pass to be names only.

One thing I noticed is that setAlarm appears to be static but is called through an instance, alarmHelper. That is harmless, and I'll leave the call shape alone rather than widen the change. The edge cases stay exactly as they are. If no match is more than two hours in the future, next stays -1 and no alarm is set. Ties resolve to the lower index because the comparison is strict. Exceptions are still caught and printed. I also have to make sure no name is used twice in one scope. The match inside the loop and the one in the if block sit in separate blocks, so that's fine.

Since behaviour must not move, a test should pin down three things. Given a fixed list of matches and a fixed current time, the chosen match and the trigger time passed to AlarmManager (match time minus 7200000) should be the same as before. The receiver should still post its notification through the system NotificationManager. And with only past matches, nothing should be scheduled.